Many classes in the package still carry short, meaningless names like x3, cy or k5. That makes the settings screen and main activity hard to read and maintain. They should be renamed after what they do, without changing any behaviour.

In ActionContext, settings rows get their click handler from x3, a Runnable that holds an index, a kind and the ActionContext. Per its doc comment, kind 4 opens a section, kind 0 flips a toggle and kind 1 opens a category list. The settings section case that lists the four CATEGORY_LABELS builds it with kind 1, and toggleRow builds it with kind 0. Nothing about the name x3 tells a reader any of that, so I'm renaming the class to SettingsClick. The fields, constructor signature and behaviour stay exactly as they are.

This is part of a wider rename across the package. MainActivity's import list also needs updating, both for SettingsClick and for the other renamed helpers, such as k5 becoming SeasonComparator and uy becoming ListItemComparator. I still need to check every other reference to x3, including the kind-4 construction site. No new test is needed. A clean compile is the real check, and the existing settings navigation should behave the same afterward.